The home screen code decides several behaviours by comparing feature ids against bare numbers: 10 for "happening now", 26 for the nearby-scope feature, and, in the list adapters, 3, 6, 25 and 30. These magic numbers are scattered across the main fragment and both feature list adapters, so a reader cannot tell what each one means. If a server id ever changes, every copy has to be hunted down by hand. The same well-known global feature ids should be referred to by meaningful names from one shared place. Behaviour must stay exactly as it is today.

In the main fragment, three checks rely on raw ids. The preload decision treats a SCOPE feature with id 10 like a USER feature and preloads it. In the MULTI_SCOPE click handling, feature 26 with an item id of -1 shows the turn-on-location toast instead of opening the feature. In the local-features loop, the SCOPE feature with id 26 is found so its first item can be used as the nearby item. The list view and recycler adapters repeat 10 and 26, and add 3, 6, 25 and 30, for choosing icons, skipping the banner, pinning "happening now" to the top, and inserting the fake nearby entry.

I want one set of named constants, probably in the existing com.jalnotix.utils package next to ScopeUtils. The ids are fixed by the server's global features, so a holder class with names like happening now, scope nearby, featured scope, most active user, upcoming event and banner fits them better than an enum. An enum would force changes to how getId() is compared, and this is meant to be a pure rename. In this file only the happening-now and nearby constants are needed, plus the import.

The main thing to watch is typing. The adapters compare against both 10L and 10, so the constants should be long, or at least widen cleanly when compared with getId(). The fragment calls getId() == constant in the preload check and the nearby-item lookup, and featureId == constant in the click check. If getId() returns a boxed Long, == against a primitive unboxes it, as it does now. The -1 item check is a separate sentinel and stays literal. A test should confirm that preload, the location toast, the nearby-item lookup and the adapter ordering and icons behave the same for ids 10, 26, 3, 6, 25 and 30.